Nothing checks that the watchlist stops asking the price feed for index prices once the user leaves the app. A test should show the poll ends on leaving, so a forgotten background timer cannot keep hitting the feed and wasting data.

WatchlistTest already drives the watchlist through the driver `d` and reads requests from `StandIn.store().log`. The watchlist polls index prices with feed requests logged as "/feed/Request " plus `StatVar.tlMbpReqCode`. Nothing in the tests covers what happens after `d.leave()`, so a poll that keeps running in the background would go unnoticed. I am only adding a test here. If it fails, the fix belongs in the watchlist's lifecycle code, which still needs a look.

The test opens the watchlist and leaves the app. It then counts matching entries in the log with `Collections.frequency`, waits `3 * StatVar.sleeper`, and asserts the count has not changed. Counting after leaving, rather than checking for zero requests, is deliberate: the poll ran while the screen was open, so only new requests matter. Waiting three poll intervals gives a live timer a fair chance to fire. One edge is a request already in flight at the moment of leaving, which could be logged late. That would be a real leak too, so it is fine for the test to fail on it.